Every service test that needs work to run synchronously repeats the same static setup and teardown: make threading run inline before all tests, then call Threading.reset() after all. One test even builds its own fake threading service and its own service provider. The service test doubles also live in a package-local helper. I want one shared way to say "run inline" and one shared place for the fakes, so each test stops copying this boilerplate.

Right now EventSelectionServiceImplTest, IssueSelectionServiceImplTest and IssueFilterServiceImplTest each have a @BeforeAll that calls runInline() from ServiceFakes and an @AfterAll that calls Threading.reset(). ProxyConfigUtilsTest goes further. It builds its own ThreadingService fake with direct executors and immediate futures, and it subclasses AbstractServiceProvider inline. IssueFilterServiceImplTest has a private context() helper that fakes AnalysisContextService with a default context id, and ProxyConfigUtilsTest writes out the same fake in full. Because ServiceFakes sits in the impl package, a test in another package can't share it, so the same code keeps getting copied.

My plan is to move the fakes into a shared com.solnotix.core.TestServices that provides fake, services, issue and context, and to add a RunInline JUnit extension. The extension sets inline threading before the class runs and resets it afterwards, so each test only needs @ExtendWith(RunInline.class). That lets me drop the Threading import and the lifecycle methods everywhere. I prefer an extension over a shared base class because the tests have no common ancestor, and a missing reset would leak inline threading into other test classes. The extension should reset even when a test fails, and it needs to cover both the issue tests and the proxy test. After the move, ServiceFakes probably has no users left and can be deleted, but I still need to check.